The hand-written Moshi JSON adapters build their List element types through various app-level helpers, such as AppUtils, StoreRepository.AppUtils, TypeSupport and Helpers. This ties the JSON model layer to repository and utility classes and scatters one job across several inconsistent helpers. The adapters should depend only on Moshi for building parameterized types, with unchanged parsing behaviour.

In AnnouncesJsonAdapter the "offers" adapter gets its List<AnnounceItem> type from AppUtils.Companion.newParameterizedType, which means importing app.data.repository.AppUtils into a JSON adapter. Other adapters do the same through AppUtils.INSTANCE, TypeSupport.AppUtils, StoreRepository.AppUtils or Helpers.AppUtils, sometimes via a method named parameterizedType and sometimes newParameterizedType. Moshi already provides Types.newParameterizedType. Calling it directly drops the dependency on the repository layer and makes every adapter look the same. The call shape is the same as the helper's, so the change in each file is just the import and the call site.

I will make the same swap in AnnouncesJsonAdapter and in every sibling adapter, including the nested Pair inside a List in LoyaltyCardFormJsonAdapter. I also need to check whether any of the app helpers still have callers once they are unused, before deciding to delete them. I can't see their bodies here, so I should confirm they only built a plain ParameterizedType and added nothing extra. A test should parse an Announces payload with several offers and check that the list holds AnnounceItem elements and round-trips the same as before.